When fetching coach templates fails with an exception, the loading indicator in CoachTemplatesLoader stays on forever. The UI keeps showing a spinner after a failed load. The loading flag should always go back to false when load() finishes, whether the fetch succeeds or throws.

Right now load() sets loading to true and runs coachViewModel.fetchCoachTemplates on Dispatchers.IO inside withContext, assigning the result's data to templatesOutput. It then resets loading to false as a plain statement afterward. If the fetch throws, that could be a network error or a cancellation of the coroutine. withContext then rethrows, the reset never runs, and loading stays true. The existing comment already admits this.

I'll wrap the fetch-and-assign in try and move the reset into finally. I'm not catching the exception, so callers still see failures and cancellation still propagates. The flag updates also stay on the calling context, outside withContext, which matches the existing intent. On failure templatesOutput keeps its previous value, and that is unchanged. A test should make fetchCoachTemplates throw and assert that loading is false afterward and the exception reaches the caller. A second test should check that the success path still sets templatesOutput and clears loading.